When a chat is opened with a deactivated account (shown as "已注销用户"), tapping the title bar's right icon still offers the usual partner actions. It should show the toast "该账号已注销" and open no dialog, since nothing can be done with that account.

Only a test changes here. The new case opens the chat for user "601" whose display name is "已注销用户". It takes the TUIC2CChatFragment from android.R.id.content and taps titleBar.getRightIcon(). Today that tap probably opens the same action menu as for any partner. The deactivated state has to be recognized somewhere. Whether that comes from the name or from a flag behind id 601 still needs checking against the fixtures that back openChat. The title bar's click handler then has to short-circuit for such partners. No other code file changes with this test, so that production path either already exists or is out of scope here. I limit myself to pinning the behaviour down.

The test needs two assertions. AppTestSupport.lastToast() must equal "该账号已注销". ShadowDialog.getLatestDialog() must be the same object after the click as before it. Comparing against the dialog captured before the tap, rather than checking for null, keeps the test valid even if an earlier dialog already exists. It also catches any dialog the tap creates, not just a specific menu class.